MoneyHistoryPagerAdapter, the three-page money history adapter, is written against cryptic support-library names: it extends android.support.v4.b.az, overrides a() and b(), and takes android.support.v4.b.al. These names are hard to read and do not match the standard support API. It should use the standard fragment pager classes and method names, so it reads and compiles consistently with the other pager adapters.

Right now MoneyHistoryPagerAdapter extends android.support.v4.b.az. Its constructor takes an android.support.v4.b.al. It overrides a(int), which returns a switch-selected HistoryFragment as an android.support.v4.b.z, and b(), which returns 3. Judging by usage, az, al and z are probably FragmentPagerAdapter, FragmentManager and Fragment, and a/b are probably getItem/getCount. I'll move the class to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, with getItem and getCount. I'm staying with FragmentPagerAdapter rather than the state variant the home adapters use, so the retention behavior doesn't change.

The switch body and the count of 3 stay as they are. The comment about matching the switch cases still holds. The gift-records, female-task, awards, photo, circle and home adapters are being renamed the same way, since every @Override has to match the new base class. ActivityMoneyHistory still needs a look to confirm it passes a FragmentManager of the new type. A test should check that getCount returns 3 and that getItem returns a HistoryFragment for positions 0 through 2.